The `createViewModel` helper takes its `parameters` argument as a raw `(() -> Any?)?` lambda, while the rest of Koin uses its own parameters definition type. Callers cannot pass Koin parameter lambdas straight through, and the signature is inconsistent with the public API. It should accept Koin's standard parameters definition.

Right now `createViewModel` declares `parameters: (() -> Any?)? = null` and forwards it unchanged to `KoinViewModelFactory` along with `vmClass`, `scope` and `qualifier`. That untyped lambda doesn't match how Koin models injection parameters, which is through `ParametersDefinition` from `org.koin.core.parameter`. Callers that already hold a `ParametersDefinition`, such as the `viewModel`/`getViewModel` extensions, probably can't pass it without adapting it, and the factory most likely expects the Koin type too.

I'll change the parameter type to `ParametersDefinition?`, keep the `null` default, and add the import. I'm typing it properly rather than casting inside the function so the compiler checks every call site. Next I need to look at `KoinViewModelFactory`'s constructor to make sure it takes `ParametersDefinition?`, and at every caller of `createViewModel` to confirm each one compiles with the new type. A test should resolve a ViewModel with `parametersOf(...)` and check that the values reach the definition, and should also cover the null default.